The fragment base class in app.im is called BaseFragment2, which tells readers nothing about what it provides next to BaseFragment. It should carry a name that says it is the presenter-backed fragment, like PresenterActivity. Every caller should follow the new name so the project still builds.

BaseFragment2 is the presenter-backed fragment base in app.im. FansFragment, RechargeFragment and AwardFragment extend it, and LoginExpiredDialogListener holds one. It also owns the static conversationList that several places clear on logout: SettingActivity's logout handler, BaseFragment.clearUserData, BaseActivity.clearUserData, BaseSplashActivity and AccountOffActivity. StrangeActivity reads that list for its adapter, and ChatJobsTest waits on it. The "2" says nothing about its purpose. Since there is already a PresenterActivity, PresenterFragment is the matching name. I am renaming the class rather than adding a subclass or alias, because an alias would leave both names in use.

This is a pure rename. In SettingActivity only the import and the conversationList.clear() call change, and the AccountHelper, ApiClient and listener-removal steps stay as they are. Every import, extends clause, field type and static reference has to move, including comments such as StrangeActivity's class doc. The existing ChatJobsTest check that conversations appear should still pass under the new name. A project-wide search for BaseFragment2 should come back empty.